The pairing handler that connects to a Bluetooth device is hard to read and maintain. It calls the reactive library and settings helpers through unclear one-letter or oddly named methods, and it extends a raw generic base type. Other handlers in the connection and view-model code have the same problem. I want these calls to use the libraries' real, readable APIs with proper typing. Pairing must keep working as it does now, including when it is repeated.

Today `PairToDeviceHandler` logs "pairToDevice" and empties `pairDisposables` through `d()`. It then pushes `ScreenEvent.Loading.Idle` to `stateRelay` and calls `Settings.prepare()`. After that it subscribes to `bleDevice.connect()`, which it wraps with `.u(...)` and `PairDoOnEachLogger`. The results go to `ConnectionStateHandler` and `PairToDeviceErrorHandler`, and the subscription is added back into `pairDisposables`. Names like `d`, `u` and `prepare` say nothing about intent. The class also extends raw `j`, so its return type is unchecked.

I will make it extend `j<Unit>`, use `doOnEach` on the connect stream, and type `PairDoOnEachLogger` against `Notification`. The composite must be emptied with `clear()`, not `dispose()`. A disposed composite would immediately dispose every subscription added to it later, so repeated pairing would silently do nothing. The settings call goes through `Settings.INSTANCE.isActive()`. Its result is discarded, so I need to check whether that call has a side effect the handler depends on. The sibling handlers (handshake, connection state, discover services, view-model error and result handlers) get the same typing and naming treatment so they stay consistent. A test should pair twice and check three things: only one connection subscription stays active, `Loading.Idle` is emitted each time, and every connect notification is logged.